The settings result callback no longer matches the screens it serves. It still implements the old result-callback interface, casts results to the old launch-result type, and calls members that MainSettingsActivity, NetworkBypassActivity, the account-not-allowed fragment and OnboardFragment have since renamed or replaced. Because of this, the screens cannot register it with their launchers. I want it rewritten against the current activity-result types and the screens' current fields and methods, keeping every branch's behaviour the same. That covers finishing or staying open, refreshing, bypass summaries, location-permission states, account recovery, onboarding consent and notification permission.

SettingsResultCallback is one class that switches on switching_field and casts target to each case's owner. Case 0 handles the onboarding result for MainSettingsActivity: the activity stays open only if consent was given and the result code is -1, and otherwise finishes. Case 1 refreshes the main screen when the code is -1 or 0 and ignores any other code. Case 2 counts the apps returned by the bypass list and passes the count to the main fragment's app bypass summary. Case 3 reads a permission map and moves the bypass activity through states 1 to 4. Case 4 recovers the account screen when the result is OK. Case 5 completes onboarding. The default case handles the notification permission in OnboardFragment.

The problem is that all of this is written against names the screens no longer use. The class implements ResultCallback2 and casts to LaunchResult. The launchers now deliver ActivityResult through ActivityResultCallback, and the new ActivityResultHandler maps each (screen, number) pair onto this class's handlers and forwards onResult to it. The owners have moved on as well. The consent flag comes from vpnSettings.isOnboardingCompleted(). The refresh is refreshUi(). The fragment lookup is findMainFragment(). The bypass activity's page field is now state, and its reload is reloadState(). The account screen is NotAllowAccountInfoFragment, with accountController.updateErrorState, hasValidAccount and eventLogger. OnboardFragment's stored flag is hasPendingAccount.

I'm rewriting the class in place instead of putting an adapter in front of the old interface. The handler bodies are right; only the types and member names are stale. ActivityResultHandler already takes care of mapping screen numbering to handler indices. Adding another translation layer would only hide which owner member each branch touches. MainSettingsActivity still gets a vpnPreferences field from its base class. I still need to confirm that isOnboardingCompleted() answers the same question checkUserProvidedConsent() did, because that is the one place where the meaning, and not just the name, could drift.

Some details have to survive the rename exactly. In case 4, the error state must be reset before hasValidAccount() is checked, as it was before, and eventLogger is only enabled when that check passes. The activity then gets RESULT_OK and finishes either way. In the default case, the notification check becomes PermissionUtils.hasPermission with a single permission string in place of a one-element list. The XOR against the stored flag must stay intact: setup continues when the map reports a grant, or when the stored flag differs from the current check. Case 3 must still call reloadState() only on the background-location grant, and updateViews() on every path that reaches the end.

Other code has to agree with these names. The main activity's injection now sets vpnSettings and the other fields. ClickHandler2 uses the bypass activity's state and launchers under their new names. I'll probably need to check the remaining call sites that build SettingsResultCallback directly, and confirm that every launcher now goes through ActivityResultHandler. Nothing should still expect a ResultCallback2.

Tests should check each branch against its owner. Case 0 should finish for a non-OK code, or when onboarding is not completed, and stay open otherwise. Case 1 should refresh for -1 and 0 and do nothing for other codes. Case 3 should produce states 2 and 1 for a fine-location grant and denial, states 3 and 4 for a background grant and denial, and reload only in state 3. Case 4 should do nothing on a non-OK code. The notification branch should cover all four combinations of the stored flag and the current check when the map has no grant.